The popular event detail screen no longer compiles. Three of its imports point at top-level helpers that have since moved or been renamed: the ecommerce analytics sender, the click-feedback extension and the keyboard toggle. Other code also needs to read this fragment's event view model, which is private right now. I want the screen building again with its current behaviour unchanged.

PopularEventDetailFragment imports sendEcommerceEvent from analytics, applyClickFeedback from extensions and toggleKeyboard from utils. Those helpers now live elsewhere. sendEcommerceEvent is on AnalyticsEvents in app.analytics. toggleKeyboard is on the AppUtils companion in app.image. The debounced click helper is setOnDebouncedClickListener in app.extensions. I could rename every call site in this long fragment, but I'd rather re-point the imports and alias the click helper back to applyClickFeedback. That keeps the body untouched and follows how the sibling files alias centerViewInRecycler as scrollToView. The risk with the alias is a signature mismatch. I still need to check that setOnDebouncedClickListener takes the same receiver and lambda shape that applyClickFeedback call sites pass, and that the AnalyticsEvents version of sendEcommerceEvent accepts the current arguments. joinWithSeparator stays imported from analytics, which now has a thin List<String> wrapper delegating to AnalyticsEvents. The applyTextAppearance import from extensions also stays, and I need to confirm it still resolves.

Separately, viewModel is private and lazily built through viewModelFactory. Something outside the fragment probably needs the EventViewModel instance. I'll expose a read-only eventViewModel getter that returns the value of the same lazy delegate, rather than making viewModel itself public, so no second instance is created. The check is simply that the project compiles and that clicks, keyboard toggling and the ecommerce events still fire as before.